The adapter's imports refer to AndroidX classes by short, opaque names such as `a_2` rather than their real class names. This makes the code hard to read and out of step with the library it depends on. Color lookups should use the proper `ContextCompat` name, matching the other adapters and fragments.

Right now MissingContactInformationAdapter imports `androidx.core.content.a_2`. When binding the contact requirements text, it calls `a_2.c(context, ...)` to resolve `R.color.default_text_color` in one branch and `R.color.secondary` in the other. The name `a_2` says nothing about what the class does. It is unclear why it ended up like this, but the call is plainly the context color lookup. So I am switching the import to `androidx.core.content.ContextCompat` and pointing both calls at it. The method name `c` and its arguments stay exactly as they are, so the behavior does not change. I am not switching to a different color API here.

The same renaming has to be done in MessagesAdapter, DocumentShareAdapter, AddPersonFragment, GuidedFieldToolbarFragment, ConversationFragment and other files. Those also cover `f` becoming ResourcesCompat and picasso's `t` and `ae` becoming Picasso and Transformation, so everything stays consistent. For testing, the project only needs to compile, and both branches should still apply their respective colors.